The generated view-binding classes look up their child views through `R.ViewIds.*`, which does not match the standard Android `R.id` resource class. The views should resolve through the normal `R.id` constants, so that the rows and pickers bind their fields and the project builds against the usual generated resources.

Right now `onViewChanged` in `LastStepContentRow` fetches the description, time and delay views with `internalFindViewById(cz.dalvonia.app.R.ViewIds....)`, and only then calls `setupOutline()`. The ids live under `R.ViewIds`, but Android's resource generator puts view ids in `R.id`. So the lookups probably refer to a class that the normal build does not provide. The same pattern turns up in many sibling binders: the time profile rows, the stop filter, the substep and offline info inflaters, the security stripe and the time picker. The fix has to cover all of them, including files I haven't opened yet. I'll search the project for any remaining `R.ViewIds` references.

I keep the fully qualified `cz.dalvonia.app.R` prefix here and change only the nested class. The id names themselves stay unchanged, and so does the call order, since `setupOutline()` must still run after the three fields are assigned. A test should inflate the last-step content row and check that `descriptionView`, `timeView` and `delayView` are non-null when `setupOutline` runs.